The speed test screen keeps its live state (testing, connected and upload flags, retry and attempt counts, jitter, latency and similar values) in holders whose type and methods have unclear one-letter names. Call sites read `.d()` and write `.h(...)`, so it is hard to tell what a read or write does, or from which thread it may be called. The wanted outcome is that this state uses the standard lifecycle live-data API everywhere: reads through `value`, writes through `postValue`. The screen should behave as it does now, so the code can be read and maintained.

In this observer, the block that handles a finished run reads `isUploadEnabled.d()` to decide whether the result is new, then writes `h(true)`. It fills `downloadData` and `uploadData` on the held test result from `retryCount.d()` and `attemptCount.d()`, with 0 used when they are missing. Two branches that restart a run write `h(false)` to `isTesting` and `isConnected` and `h(true)` to `isUploadEnabled`, then launch a coroutine on `Dispatchers.IO`. The view model, the click action and the upload thread use the same calls. I am declaring the view model's fields as `MutableLiveData`, so every call site has to move to `value` and `postValue` at once, or it will not compile. `sessionId` keeps its current type, so its callers probably stay as they are, but I still need to check them.

I use `postValue` everywhere rather than choosing `setValue` site by site. The upload thread is a plain `Thread`, `restartTest` runs in a launched block, and some writers may be off the main thread, where `setValue` throws. `h` was probably the posting setter already, but I should confirm that and not assume it. There is one edge case. A posted value is not visible through `value` until the main thread runs, and several posts made before then merge into the last one. The new-result check reads `value` before it posts `true`, so its order still holds. The double posts to `ipAddress` and `serverHost` in `restartTest` are harmless.

A test should pin down four things. A completed run is saved once. Showing the same result again after a new view does not save it a second time. Missing counts come out as 0. After a restart, `isTesting` and `isConnected` are false and `isUploadEnabled` is true once the main looper runs.